When staff set a player's nation reputation to an out-of-range number, both the staff member and the player are told the raw number they typed. The value actually stored is clamped to the valid range. Both messages should report the reputation the player really has now, so nobody is misled.

Right now the set-reputation command calls ReputationSavedData.get(...).setReputation(player, nationId, amount) and then echoes the argument amount in two places. One is the feedback to the command source and the other is the message sent to the player. The saved data clamps reputation to -100..100. So if staff enter something like 250, both messages say 250 while the stored value is 100. The text is wrong even though the data is correct.

I'd rather not duplicate the clamp inside the command, because that spreads the bounds into a second place. Instead I'll keep a reference to the saved data, set the value, and read it straight back with getReputation. Both messages then use that stored number, and any future change to the bounds follows automatically. The unknown-nation check and the return value stay as they are. A test should set a value past either bound and check that both messages show the clamped number. It should also check that an in-range value is echoed unchanged.